When Facebook streaming hands the producer URL to another app, the loading screen stays up, both on success and when no browser exists. The failure shows only a brief toast. The loading screen should end in both cases, and a failure should leave a visible status message. Volley request queues should also shut down their threads when screens are destroyed.

Right now openFacebookProducer builds an ACTION_VIEW intent and calls startActivity. If that throws, the catch shows a toast saying no browser is available. Neither path ends the loading state, so when the user comes back the spinner is still up, and after a failure the only trace is a toast that fades. My fix is to call hideLoading in both branches. After a success I clear the status line with setStatus(""). In the catch I set the status to the same text the toast uses, so the reason stays on screen. I keep the toast as well. I also update the method's doc comment to match.

In onDestroy the code already cancels every request with cancelAll, so no callbacks reach dead views. The dispatcher threads keep running, though, so I call requestQueue.stop() right after the cancel. The other activities get the same call, and the ones that create a new queue per request are changed to hold one queue per screen. A test should check two things after startActivity, both when it succeeds and when it throws: that loading is hidden, and what status text is shown.